On a device with no mobile radio, such as a Wi-Fi-only tablet, the app always treats itself as offline, even when Wi-Fi is connected. The app should count itself online whenever either the mobile or the Wi-Fi network is connected.

Right now the connectivity check in MainActivity calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly on each result. On hardware without a mobile radio, getNetworkInfo(0) can return null. The dereference then throws. The catch block swallows the exception and isConnected stays false, so a connected Wi-Fi is never counted. The existing comment even says a missing entry counts as not connected. That is the source of the trouble: a missing mobile entry wrongly hides the Wi-Fi result.

I'll fetch both NetworkInfo objects first and null-check each one on its own. A null entry then only means that network is down, and the other network still decides the result. I'm keeping the try/catch so any real failure still means not connected. I'm also staying with the index-based calls rather than moving to another connectivity API, because that would be a bigger change than this fix needs.

A test should cover three cases. A null mobile entry with connected Wi-Fi gives connected. Both entries null gives not connected. Mobile connected with Wi-Fi null gives connected.